The chat room screen crashes or misbehaves in several everyday situations. If the user's status node lacks a field, the screen crashes. Denying the permission dialog in an unusual way crashes it. Picking a media file whose path cannot be resolved crashes it. Sending a message can post the same text again whenever the recipient's unread counter changes. A failed upload leaves the progress dialog spinning forever. Playing a voice note blocks the UI while the remote file loads and can crash on stop. Please make these paths robust, so the screen stays responsive and never crashes on them.

Several unrelated crash and hang paths sit in this activity, and I want to fix each at its source. In the presence listener on WooyouUser/mChatUser, onDataChange calls getValue().toString() on the isOnline and user_image children. A missing child returns null there, so the call throws. Switching to String.valueOf avoids that. That listener is also attached with addValueEventListener and never detached, so it keeps firing after the screen is gone. I'll keep the returned ValueEventListener in a field next to childListener and remove it where childListener is removed, before the count resets.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and indexing [0] throws. A length check turns that case into the denial branch, which already shows the toast and closes the screen. That seems right: without a grant we should not proceed.

getPath calls moveToFirst and ignores the result. On an empty cursor, getString then fails. I'll make it return null when there is no first row, and update its doc comment to say so. Every caller then has to handle null. The video branch of onActivityResult passes the result straight into new File, and the gif and audio branches do the same with FileUtilnew.getPath. I'll show a short toast and return in each. In the gif and audio branches the check must come before Utils.callTransparentDialog, or a dialog would be left showing. The upload failure listener in sendFileFirebase is empty, so a failed upload leaves mProgressDialog up forever. It needs to dismiss the dialog if it is showing and tell the user.

The duplicate-send bug is in the count read. It uses addValueEventListener, so every later change to the recipient's counter runs the send body again. Only the empty check on the shared message field keeps the text from being pushed again. A one-shot addListenerForSingleValueEvent matches what the code means: read the count once per send. I'll keep the empty check and the clear-after-write ordering, because they still guard against a run whose text was already sent. The comment must be rewritten to say the read is now one-shot.

For audio, prepare() is synchronous on a network source and blocks the main thread. I'll move the volume, looping, seekBar max, start and polling thread into an OnPreparedListener and call prepareAsync. That creates a new failure: clearMediaPlayer calls stop() on a player that may still be preparing, which throws IllegalStateException. I'll catch and log it there, and still release the player. The dialog setup also creates a MediaPlayer only to release it at once in clearMediaPlayer. That first allocation is pointless, so I'll drop it.

run() reads the mediaPlayer field on every iteration from another thread. Meanwhile clearMediaPlayer can null the field and the dialog setup can swap in a new player, so the calls can throw or read the wrong object. I'll capture the player locally, loop only while it is still the current field, and wrap the whole body in the try so an exception ends the thread quietly. seekBar.setProgress is still called off the main thread, as before. That is worth a later look. Tests should pin down several behaviours. A missing isOnline child must not crash. An empty grantResults must close the screen. A null path must show a toast without opening the dialog. One send must push exactly one message even if the count changes afterwards. A failed upload must dismiss the dialog. Closing the dialog during preparation must not crash.